The hot tab on the home screen misbehaves around paging and refresh. When a later page comes back with no body or no data, the whole grid vanishes and the empty view appears, even though earlier pages are already on screen. Rebuilding the list can also request whatever page was last reached instead of the first. The first banner dot sometimes fails to show as selected. Loaded content should stay visible, refreshes should start from the beginning, and the indicator should be correct.

In the room-list response handler, a null body or null data always hides `recyclerHome` and shows `rlEmpty`, whatever `page` was asked for. That is only right for page 1. On a later page it throws away a grid full of loaded rooms. I'll keep the empty view for page 1 only. For later pages I'll leave the grid alone and decrement `page`, so the next load-more asks for the same page again and the page counter doesn't drift ahead of what actually loaded. I'm assuming the load-more path increments `page` before it calls `getRoomList`; that still needs a look.

Where the new adapter is built, the request currently reuses whatever `page` holds. Since the adapter starts empty, I'll set `page = 1` first. The banner dot setup skips setting the selected drawable for index 0 when `isInitView` is true, which probably leaves the first dot looking unselected on re-init. I'll always set `ic_home_banner_spot` for i == 0.

Tests should check three things. A null result on page 1 shows the empty view. A null result on page 2 keeps the grid and leaves `page` at 1. After a rebuild, page 1 is requested.